A MediaWorkspacePaletteWindow can be built with a parent container that is not a JDesktopPane. Such a palette cannot be used: pressing, dragging or releasing the mouse on the grip fails because no desktop manager exists. With any parent, the grip should drag the palette, and every mouse release should go through without error, so the palette can live outside a desktop pane.

The constructor sets parentPane only when the parent is a JDesktopPane. The grip handlers still always go through getDesktopPane().getDesktopManager(). mousePressed calls beginDraggingFrame, mouseDragged calls dragFrame with the clamped newX/newY, and mouseReleased calls endDraggingFrame on every release. With a plain Container parent there is probably no desktop pane to return, so these calls fail. The release path is the worst case, because it runs even with no drag. I'll keep parentPane as the signal, since it already marks whether a desktop manager is expected. Each of the three calls gets guarded on parentPane != null. When there is no desktop pane, the drag moves the window directly with setLocation(newX, newY). The clamping to non-negative coordinates and the offset recording at press time stay as they are, so both paths land in the same position.

The setBounds eclipse check also depends on parentPane. It still needs a look to confirm it already tolerates null. The field and constructor comments should now say that without a pane the grip moves the window itself. The same class appears in another file and needs the same guards. A test should build a palette with a plain container parent and check three things: press, drag and release on the grip run without exception; the location ends at the clamped point; and a release with no prior press or drag is harmless. The desktop-pane path should keep using the manager.